The product-detail helper is a process-wide singleton, yet every request method stores the caller's listener in an instance field that the helper never needs. The last screen to make a request therefore stays referenced by the singleton after it is closed. The field also suggests that responses go to whichever caller came last, which is not how the helper behaves. The helper should hold no reference to a listener beyond the request it came with, and each response should keep going to the listener passed with its own call. The freelancer helper has the same problem and needs the same fix.

The helper is a lazily created singleton with a static context. Each public request method (getProductDetail, getQuickStatus, signUpNew, signUp, getQuickUrl, isNeedSMS, getSiteDetail and joinSite) first assigns its listener parameter to the private field mListener. It then subscribes a ProgressSubscriber whose anonymous SubscriberOnNextListener reports through the listener. The comments already state that each request answers the listener passed with it, so a late response to an earlier call does not reach a newer caller. That only holds if the callbacks use the captured parameter rather than the field. The field is private, so I only need to check this class to confirm nothing reads it. If that check holds, mListener is write-only.

A write-only field in a singleton is not harmless. Listeners here are probably activities or fragments. Whichever one called last stays reachable from the static instance until some other screen makes a request, which probably keeps a finished screen and its views alive. The field also misleads readers. It looks like a "current listener" slot and invites someone to route callbacks through it later. That would bring back exactly the cross-talk the comments say does not happen.

One alternative is to keep the field and clear it in onComplete or onError. I reject that. Paths that do not forward errors would leave it set, and overlapping requests would clear each other's value. Another alternative is to wrap the field in a weak reference, but that keeps a shared slot that nothing needs. Deleting the field and every assignment to it is simplest. Each anonymous callback already captures its own listener, and that reference lives only as long as the subscription. That is the correct lifetime.

Behaviour otherwise stays as it is. getProductDetail and getSiteDetail still pass the extra true to ProgressSubscriber and forward errors to onError. getQuickStatus, getQuickUrl and isNeedSMS still do not forward errors. signUpNew, signUp and joinSite still report success from onComplete with null data. getQuickUrl still sends the fixed "esign://demo/signBack" address. The freelancer helper has the same pattern in getXinlongUrl, getXinlongStatus and getProjectSignUrl, so I remove its mListener field and assignments in the same pass. I also need to confirm nothing in that class reads its field.

The central test issues two overlapping requests with different listeners, for example two getProductDetail calls, and completes them in reverse order. It should assert that each response reaches only its own listener. A second check covers retention: after a request finishes, drop the test's reference to the listener. A weak reference to it should then be collectable, which would fail while the singleton still held it. A compile-level check is also enough to prove nothing referenced the removed field. The same two tests apply to the freelancer helper.